The downloads overview for downloaded newspaper issues keeps showing its loading state even though every issue is already on the device. The list, spinner and select action should reflect a finished load as soon as the downloaded issues arrive, so users can see and act on them.

Right now pagedIssues maps each emission of newspaperReader.downloadedIssues() into PagingData.from with only the list of previews, each already in the Downloaded state. The overview drives its list, spinner and select action from the adapter's refresh load state. Data built from a plain list probably does not report refresh as NotLoading to a listener the way the overview expects, so the screen looks like it is still loading. The whole list is in memory, so nothing is pending. I'll pass explicit LoadStates to PagingData.from, with refresh, prepend and append all NotLoading with endOfPaginationReached true. That states the truth directly. The other route would be special-casing this source in the overview, which spreads the knowledge around.

An empty downloads list should also come out as NotLoading, so the overview can show its empty state instead of a spinner. I'll update the doc comment to say the list arrives fully loaded. A test should build the view model, submit itemsState into a NewspaperAdapter, and assert that the latest refresh state the listener sees is LoadState.NotLoading.